The team and account screens share events such as "myteam", "multipal_team" and "league_refresh", but the code points at an app-level bus wrapper that is inconsistent. It is imported from two packages and reached through both getDefault and getInstance. Several @BindView fields also lack view ids. These screens should build, bind their views, and post and receive those events on one shared bus, so team and league lists refresh.

In this fragment, registration happens in onStart behind an isRegistered guard, unregistration in onDestroy, and onEvent(Object) reloads the team list and posts "league_refresh" when it sees "myteam". All of it goes through AppEventBus, which elsewhere is imported from common and sometimes from app.databinding, and is reached through getDefault in some places and getInstance in others. That probably means more than one bus, or an accessor that does not exist. A post from one screen then never reaches a subscriber on another. The recyclerView and progressBar fields carry @BindView with no id, which ButterKnife cannot bind. I could unify the wrapper, but a wrapper that only forwards calls adds nothing. Using the greenrobot EventBus.getDefault() directly gives every poster and subscriber the same singleton. The de.greenrobot.event package also probably dispatches by the onEvent method name, so the existing onEvent(Object) should keep working without annotations, though I still need to confirm that.

I keep the lifecycle pairing exactly as it is, including the guard and unregistering only in onDestroy, so events keep arriving while the fragment is stopped. The other fragments and the Kotlin screens need the same switch, along with their missing bind ids. For this file those ids are user_team_list and progessbar, spelled as in the layout. A test should check two things. Posting "myteam" on the default bus should trigger loadMyTeam followed by a "league_refresh" post. Starting the fragment twice should register it only once.